When searching in the manual inventory sign-out dialog fails, or the server answers the sign-out with anything other than "OK", nothing is shown. The controls reset or the dialog just stays open. Users need to see the error so they know the action failed and why.

Right now the search task's catch block calls succeeded() to restore the cursor and controls, then swallows the exception. An empty or malformed reply therefore looks like a search that simply found nothing. In the sign-out path, the dialog disposes only when res equals "OK". Any other reply is printed to stdout and otherwise ignored, while TicketsListInventory.reload is still set and startLoad() still runs. From the user's side, a rejected sign-out just leaves the dialog open with no explanation.

The dialog already has fct.showErrorCode, so I'll use it in both places rather than add a new dialog or logging path. After a search exception I pass e.toString(), once succeeded() has restored the controls. For the sign-out I add an else branch that shows res. Dispose-on-"OK" and the unconditional reload stay as they are. A test should check that a non-"OK" reply, including an empty one, shows the error and keeps the dialog open, and that a search exception resets the controls and surfaces the message.